The environment type in app.config is still called Environment2, and the numbered name says nothing about its role. Rename it to BuildEnvironment across the codebase, tests included, so the code reads clearly. Test setup and behaviour should stay the same.

In StartPageMiddlewareTest the setup builds an AppConfig from Environment2(), the context and an unused EventBus, then points serviceHost at the mock server's URL. Many other middleware and screen tests build their AppConfig the same way. They include GreenSearchMiddlewareTest, BribeTroMiddlewareTest, BlueScanMiddlewareTest, ProductActionHandlerTest, MileZoMiddlewareTest and BlueProductDetailsScreenTest. The class is being renamed to BuildEnvironment in app.config, so every import of app.config.Environment2 and every call to its no-arg constructor has to switch to the new name, or the tests will not compile.

I am doing a plain rename rather than keeping a typealias. An alias would leave the unclear name in use. The class definition itself and any production call sites also need the new name, and I still need to check those. No new test is needed. The existing tests should keep passing unchanged, which confirms the rename does not change how AppConfig is built or how serviceHost is overridden.